The event group module type currently declares its configuration as GameEngineDependencies, a name that says nothing about what the object is. That type describes the settings an event group module needs, such as offerings configuration and odds format, and the sportsbook config implements it. The field, constructor, copy, component accessor and getter should all be typed by a name that reflects this role, so readers and callers can tell what they pass in without tracing its implementations.

EventGroupModuleType is a data-style holder. It passes the fixed key "event_groups" and true to ModuleType and keeps one field, config. The constructor, copy, copy$default, component1 and getEventGroupModuleConfig all use the GameEngineDependencies type for that field. The constructor and copy parameter names already say eventGroupModuleConfig, and so does the getter. Only the type name disagrees with them. The buildConfig helper reads getOfferingsConfiguration and getOddsFormat off the same object, which confirms it is event group configuration and not general engine wiring.

I want the rename done everywhere the type appears, not just here. The interface gets the new name, EventGroupModuleConfig. SportsBookModuleConfig implements it and imports it. buildConfig and buildConfig$default take it. EventGroupLoadAction's constructor and helpers use it, and so does the eventGroup function. A typealias or a bridging subinterface would leave two names for one concept, so a straight rename is cleaner.

Behaviour stays the same. copy$default still keeps the current config when bit 0 of the mask is set, and copy still null-checks its argument. I'll leave the local parameter name gameEngineDependencies in copy$default and buildConfig for now. It's cosmetic, but it could be tidied later. Tests need no new logic. The project has to compile with every reference switched over. A simple test should check that copy with the mask set returns an instance holding the same config, and that getEventGroupModuleConfig returns what was passed to the constructor.